The SQL-command shard query has fallen behind the rest of the worker's shard query code. The group-by and select top-N shard paths have moved to the consolidated partition registry, path-existence check, command processor and cross-shard result merge. This path still uses the older entry points, so it no longer fits with them. It should build its per-path headers, submit its async work and merge results the same way its siblings do. It should also not fail when a request carries no global id. That keeps the worker's whole request path usable and testable against a real sharded table.

Today `executeQuery` builds a list of `ExportPathEntry` objects. Each `ydb.ya100.path` value becomes one entry under partition "ya100", with shard id "0" and numeric id 0. Each db partition is crossed with every id from `ShardRegistry.getPartitions()`, and paths are skipped when `PartitionPurger.checkPathExists` says they do not exist. The force-purger flag is passed through to that check. For each entry the code builds a header. Its "count" comes from a `TimingInfo` that had the cross-shard max limit added as if it were a value and was then rendered with `toResult()`. Its "doccount" comes from a `TopNRecordCount` incremented once. Its "list" is empty. The code then submits a `ShardCacheKeyTask` through `AsyncResultHolder.submit` and folds the header through `ResultAggregator.aggregate`, both per path and again at the end.

The group-by and select shard classes now go through `PartitionRegistry`, `YdbApi.checkPathExists`, `SqlCommandProcessor`, `IndexPaths`, `SchemaPaths` and `ResultAggregator.mergeCrossResults`. This file still names the old helpers, so it is out of step with its siblings. I want all three paths to share one registry, one existence check and one merge, so they agree on which shards exist and how results combine. The merge works on lists of `HashMap<String, Object>`, probably, so I am narrowing both `stage1Result` and the per-path `_stage1Result` from `Map` to `HashMap` to match. The per-path entry type becomes `PartitionSource`, which keeps the same four fields: partition, path, shard string and numeric id. The doc counter becomes `RecordCount`, still incremented once and still rendered with `toArray()`.

On the count header, I could have kept adding the max limit as a recorded value, but that makes the cap look like a measurement. Using `setDefaultLimit(maxLimit)` and rendering with `toArray()` says what the number actually is: the configured cross-shard cap from `UniqConfig.INSTANCE().defaultCrossMaxLimit()`. I am updating the comment to match. I need to check that `mergeCrossResults` reads "count" in the shape `toArray()` produces, because the old path used `toResult()`.

The async submission becomes `AsyncResultHolder.executeAsync`. The key keeps the same "table:partition:shard:sqlcmd" suffix after the global id. The global id is now read with a default of 0, so a request without `SqlQueryParser.globalIdKey` no longer breaks on a missing long. That same default means every request without an id shares id 0. I want to look at how the holder keys and clears its entries before relying on that. The ya100 entries keep shard id 0, and the debug-shard filter and the path-existence skip still apply only to db partitions. An empty filter set still means no filtering.

The final aggregation at the bottom switches to `mergeCrossResults` too. That means the per-path headers and the overall response go through the same merge code as the group-by and select stages. The cache, the `SqlCommandProcessor` construction and the early part of the method stay as they are. Callers of `executeQuery` still get a `HashMap<String, Object>` back. Other callers of the old helpers elsewhere in the project still need a sweep, which I have not done.

The new worker test writes a real two-shard table and runs group-by and select top-N through the worker. A matching check for this path should pin down several things. Only existing shard paths produce async tasks, under keys of the form "table:partition:shard:sqlcmd". Each per-path header has "count" carrying the configured cap, "doccount" starting at one, and an empty "list". The merged response has the same shape whether or not a global id is supplied.